The scheme factory names for EventRecord are misleading. EventSchemeFactory serves the tuple protocol, and EventSchemeFactoryImpl serves the standard protocol, which is easy to mix up. Each scheme and factory should be named for the struct and protocol it handles, with serialization behaving exactly as it does now.

EventRecord's static block registers two factories in SCHEME_FACTORIES. EventSchemeFactoryImpl goes under StandardScheme.class and returns an EventScheme, which extends StandardScheme. EventSchemeFactory goes under TupleScheme.class. The comment says read and write look up the protocol's scheme class in this map. If a class is registered under the wrong key, get hands back the wrong scheme, and with these names that mistake is hard to spot. The "Impl" suffix suggests a default implementation, and the bare EventSchemeFactory name hides that it is the tuple one. I want the names to follow Thrift's usual convention: EventRecordStandardScheme, EventRecordStandardSchemeFactory and EventRecordTupleSchemeFactory.

This is a pure rename. The map keys and the field metadata stay as they are. The classes are package-private, so the outside impact is probably small. Still, every reference needs updating: the factory's return type, its javadoc, the static registrations, and probably the source file names too. The tuple scheme class may want a matching name, which still needs a look. A test should round-trip an EventRecord through both a standard-scheme protocol and a tuple-scheme protocol. It should also check that each map key resolves to a factory producing the matching scheme type.